The in-app web view misbehaves in two places. When a page asks for HTTP authentication, the request gets no answer, so the load just hangs. When a link is handed to an external browser and the device has no app that can open it, the app crashes. I want the auth request to fail cleanly and the missing-handler case logged instead of crashing.

Right now `onReceivedHttpAuthRequest` in the `MyWebView` client only logs the host and realm. The comment above it says outright that the handler is neither given credentials nor cancelled. WebView leaves the request open until one of those happens, so the page stays waiting. We keep no credentials, so the honest answer is to call `cancel()` on the `HttpAuthHandler`. That fails the load instead of leaving it stuck. Prompting the user for credentials would be a bigger feature than this calls for. I also need to rewrite the comment to say the request is cancelled.

`startBrowser` builds an ACTION_VIEW intent and passes it straight to `activity.startActivity`. If nothing resolves the URI, that throws `ActivityNotFoundException`, which is uncaught and kills the app. I'll catch that specific exception, which needs the import, and log it through `InitCom.outLog`. I'd rather not pre-check with `resolveActivity`, because package visibility rules can make that check unreliable, and the catch covers it anyway. A test should check that an unresolvable URL passed to `startBrowser` doesn't throw, and that an auth request gets cancelled.